The colour-applying code in the list adapters and screens uses meaningless local names such as `ii`, `parseColor2` and `linelayout`. Readers cannot tell what each value is for. The names should say what they hold, and on-screen colours must not change.

In `TrendingAdapter.applyColors`, one `int ii` is reassigned three times. It first takes the parsed `textColor` for `nameText`, then `oldPriceColor` for `priceText`, then `priceColor` for `oldPriceText`. The name says nothing about what it holds. The same `ii` pattern appears in the Bottom, Offer and Category adapters. Other classes use numbered `parseColor` variables, `linelayout` or `colord`, so the clean-up covers all of them.

Here I keep the single reassigned local and name it `color` rather than giving each view its own variable or inlining the calls. That leaves the statement order intact and matches the sibling adapters. Where a class already holds separate values, each gets a purpose name such as `nameColor` or `linkColor`. Every `Color.parseColor` call except SearchPage's repeated `blackColor` parse stays in the same order, so a malformed string still throws `IllegalArgumentException` at the same point. The existing tests, if any, should still pass unchanged, pinning that each view gets the same colour as before. The pairing of `priceText` with `oldPriceColor` looks surprising and probably needs its own look, separate from a pure rename.